When the server deactivates the app and a search list's request answers 410, the list just ends its refresh with nothing explained, and the user can keep pulling for more pages. The list should show the "Gone fishing" view instead and stop paging. Once the server answers normally again, a refresh should bring back the items.

Right now itemsRetrieved in SearchMulticatListFragment replaces or appends items depending on whether the pull layout was refreshed or loading more. Then it hides the pull-to-refresh or release-to-load-more indicator. It never checks DataManager.instance().isAppDeactivate(), so a deactivated answer looks like an empty page and paging stays open. I'll check that flag after the indicators are hidden. If it is set, I call mPullLayout.setNoMore(true) and processGoneFishing(mList), so the pull state is settled before the gone-fishing view goes in. I also need the reverse path. A later successful refresh must clear that view, so unlockFromGoneFishing(mList, mAdapter) runs first on every retrieval. The point is that a deactivated list recovers instead of staying stuck.

A test should point a section at a list that answers 410 and wait for "Gone fishing". It should confirm the view sits below the first row, which keeps the navbar height and so stays clear of the title bar. Then it should point the section back at a normal list, drag to refresh, and confirm the real articles return.